In the member service list screen, two things are wrong. The "days without service" label is inverted: members who have never used a service show a day count of -1, while members with a real count are shown "从未使用服务". Also, selecting services and proceeding strips the company data from the items on screen, so returning to the list leaves them broken. Both should behave correctly.

The header label is chosen by checking memberServiceDays against -1. The branch is backwards. When the value is not -1 it shows "从未使用服务", and when it is -1 it shows the HTML "未服务天数" text with the raw number. The fix is to flip the comparison to equality, so -1 means "never used" and any other value is shown as a count. A test should check both cases: -1, and a normal value such as 0 or a positive number.

In the loop over the selected items, I set item.applyCompanies to null on the live list element, and that element is then added to datalines for serializing into the extra. The comment there admits this mutates the list itself, so after going back the adapter's items have lost applyCompanies. I'll deep-copy each selected item with a Gson round-trip, null applyCompanies on the copy, and add the copy to datalines. Gson fits because the bean is already serialized that way. A shallow clone would still share nested lists such as showBmItems. The getBomItems request still reads from the original item, so it is unaffected. A test should confirm the on-screen items keep applyCompanies after navigating, while the extra still carries it as null.